In the new audio recorder bottom sheet, recording can get stuck when the system cancels the press-and-hold touch instead of delivering a finger lift. For example, this happens when a parent view intercepts the gesture. The record button then stays selected and its label never returns to the pre-record text. A cancelled gesture should end recording exactly like releasing the button.

The touch listener on the record control starts recording on press. It only runs its release branch for MotionEvent.ACTION_UP: deselect tv_record, restore the pre_record_text string, and whatever else follows in that branch. When Android sends ACTION_CANCEL, such as a parent taking over the gesture or the window losing focus, none of that runs. The UI is left selected and recording probably carries on. Handling ACTION_CANCEL in the same branch as ACTION_UP is the simplest fix. The cleanup should be identical, and a separate branch would only duplicate it.

There is also a separate problem. The progress callback from SoundFile.createRaw synchronizes on AudioRecorderBottomSheetLayout::class.java, which is another class, not this one. Probably it was copied over. It should lock on NewAudioRecorderBottomSheetLayout::class.java so that it uses the same monitor as the rest of this class, and I should check where else that monitor is taken. A test should send a down event followed by a cancel event, then assert that tv_record is no longer selected, that its text is the pre-record string, and that recording has stopped.